The Robolectric test classes for the mirror-photo screens each carry their own copies of the same helpers. There is a reflective field reader, a way to count thumbnails in the bottom operations strip, and the fake GL device that reports 16 texture units. CamerasTest even borrows that device from EditorsTest, so one test class depends on another. The copies drift, and every new test has to paste them again. I want these shared pieces to live in the common test-support class. Each test class should use them from there and behave exactly as it does today.

Right now CamerasTest defines a private generic field reader that walks the class hierarchy, calling getDeclaredField and setAccessible on each class until the name is found, and throws NoSuchFieldException otherwise. It also has a stripSize helper that goes into operations_ll, takes child 0 and then child 0 again, and counts the children. For its GL shadow it points @Config at EditorsTest.GLDevice. To start a camera surface it calls onSurfaceCreated(null, null) and then onSurfaceChanged with the dimensions, and it repeats that pair in three tests.

The trouble is duplication plus a cross-test dependency. EditorsTest and TemplatesTest each declare an identical GLDevice, a shadow of GLES20 whose glGetIntegerv reports 16 for GL_MAX_TEXTURE_IMAGE_UNITS and 2048 for any other query. EditorsTest has its own field reader and its own strip helper too. CamerasTest reaching into EditorsTest for the shadow means that a change to EditorsTest can quietly break camera tests. AppTestSupport already holds launch, idleUntil and makePhoto, so it is the natural home for the rest.

My plan is to move field, strip, a surface-starting helper and GLDevice into AppTestSupport. CamerasTest then imports field, startSurface and strip statically, and its @Config points at AppTestSupport.GLDevice. It loses its GLES20 and java.lang.reflect.Field imports. The strip helper returns the ViewGroup, not a count, because EditorsTest wants the group itself. CamerasTest's check becomes strip(activity).getChildCount() > 1. That walks the same path stripSize walked, as long as the shared strip keeps operations_ll and the two getChildAt(0) steps, which I need to confirm when I write it. The shared version should take an Activity, not PhotoEditorBaseActivity, because the camera screens probably do not extend that base class.

startSurface(surface, w, h) wraps the created and changed callbacks, with the same null GL arguments and the same sizes each test passes now: 400×400 in two places and 300×200 in the capture test. I keep click local to CamerasTest. It calls the activity's onBtnClick reflectively and idles the main looper for a second. The other classes seem to get a separate tap helper that may work differently, so merging click into it is not a risk I want to take in this change. Other test-support pieces, like a back helper and an editor starter, also move in from the editor tests, which is why AppTestSupport gains imports for GLSurfaceView, EditorBaseGLSV, FileProvider and content-provider types. Those pieces belong to the other classes' refactor.

There are a few edge cases. The Robolectric shadow class must be public and static with @Implements(GLES20.class), or @Config cannot load it from its new owner. The field helper has to keep throwing NoSuchFieldException, not return null. idleUntil lambdas in CamerasTest use it, for example to check that captureRequested or layout has been set. A silent null there would turn a typo into a hang or a misleading failure. EditorsTest still imports java.lang.reflect.Field, so I should check whether it still uses that directly before deciding whether the import stays.

For verification, the existing tests are the spec. Every camera screen should still show the surface in preview_rl with a camera attached, and should show more than one effect thumbnail after camera_effect_btn. Capture should still flag captureRequested. The collage camera should still expose more than one shot slot. All of that has to pass with the shadow coming from AppTestSupport. If any count or reflected value changes, the moved helpers no longer match the ones they replace.